Several lambdas in the profile activities listing fragment use the auto-generated parameter name `it1`, which says nothing about what it holds. I want these parameters renamed to describe their values, the same way placeholder names are being cleaned up elsewhere, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two `let` lambdas in ProfileActivitiesListingFragment that name their parameter `it1`. In the matches item click path, `viewModel.filterSubcategory?.let { it1 -> ... }` passes the subcategory into `ProfileActivityFragment.newInstance`. In the detail-screen path, `adapter?.snapshot()?.items?.let { it1 -> ... }` passes the snapshot items through `AppUtils.getArrayString` into `ProfileDetailActivity.newIntent`. `it1` only exists because each lambda is nested inside an outer `it`, so it doesn't say what the value is. I'll rename them `subcategory` and `items`.

This is naming only. The null-handling stays as it is: no bottom sheet is shown when there is no subcategory, and no intent is built when activity or items is null. The outer `it` in the second lambda is still the activity, and neither new name shadows anything in scope there. A test has nothing new to pin down beyond what already holds: tapping with a subcategory opens the sheet, tapping without one does nothing, and the detail intent carries the whole snapshot plus the tapped position. The same kind of rename is being done in other files too.